On the comfortable air-conditioning control settings page, the back arrow asks message 1149 before leaving, but the question does not work as a real question: the user should be able to cancel it and stay on the page. Cancel (or the back key on the question) should keep the page, OK should leave it, and no progress window should be left showing either way.

Today, AlertDialogHelper.showMessage(Context, int, listener) and showMessageRes(...) resolve the string and pass it to showMessage(Context, String, listener). That is the message path, which probably offers only an OK button. Callers that pass a listener, such as the back handling on ThermalAdjustmentComfortableControlSettingFragment, treat the answer as a choice. So the user cannot back out of leaving. Rather than rewrite each caller to use a confirm call, I will route both int-id variants through show(Context, int, listener). That method goes through showConfirm and gives OK and Cancel. I will also make that dialog cancelable, so the back key closes it the same way Cancel does. The listener only acts on OK, so Cancel and back both just dismiss. I still need to check whether any caller of these int-id variants really wants a one-button notice with a listener. Those callers would now get a Cancel button too.

The test in DrawerScreensTest should open the page from the drawer and press left_arrow_button. It should then pick BUTTON_NEGATIVE on the msg_1149 question and check that the same page is current and no progress is shown. A second back press, answered with BUTTON_POSITIVE, must leave the page, again with no progress left over. A progress spinner that stays after Cancel is the failure I most want to catch.